The classes behind GraphTree inter-edges and GroupNodeRealizer group handles have names that say nothing about what they do. `SizeHelper` holds an inter-edge's real end nodes and properties, and `ViewCache` is the realizer's group handle. Anyone reading GraphTree, GroupTraversal or the tests is misled. Please rename them to match their roles, with no change in behaviour.

GraphTree keeps a map from each edge built by createInterEdge to a SizeHelper. That object records the original source and target nodes, which can sit in inner graphs below the edge's ends, plus a property map. The entry is dropped in onGraphEvent on EDGE_REMOVED. The static sizeHelperOf accessor exposes it, GroupTraversal and GraphTreeTest read it through that accessor, and it implements InterEdgeData. Nothing about it concerns size, so I'm renaming the class to InterEdge. The field becomes interEdges and the accessor becomes interEdgeOf. The map still keys on the edge, and insertion and removal stay as they are. Separately, ViewCache is the GroupNodeHandle that GroupNodeRealizer builds lazily in getLabelRealizer while an updater exists. Calling it GroupRealizerHandle says what it is.

I'm doing a plain rename rather than folding the data into the edge or dropping the accessor, because the aim is only readability. Every caller has to move together: GroupTraversal's use of the accessor, the test's getSourceNode assertion, the field type in GroupNodeRealizer and the comment in getLabelRealizer. Any other references, such as javadoc elsewhere, probably need a search. The existing test still checks that the stored entry reports the deep source node while the edge's own source is the folder. That is enough, because no semantics change.